The shelf screen's sort menu is built and animated using bare numbers for its layout orientation and animation style. Nobody reading it can tell what "1" or "4" mean, and it is easy to break. The calls should say what they mean, with unchanged behaviour.

Right now NewShelfActivity creates the sort menu with new QuickAction(this, 1). After quickAction.show(v) it calls setAnimStyle(4). The comments explain the menu entries and when the style is applied, but not what those integers select. The fix is to use the QuickAction class's own named values, VERTICAL for the orientation and ANIM_REFLECT for the animation. I still need to confirm in QuickAction that those constants exist and equal 1 and 4. Otherwise this quietly changes how the menu looks. I'm not adding local constants in the activity, because the meaning belongs to QuickAction and copying the numbers would just move the magic.

The call order stays the same, including setting the style after show(). I'm doing the same cleanup in LoginActivity.hideSoftKeyboard. There, 0 becomes InputType.TYPE_NULL and "input_method" becomes Context.INPUT_METHOD_SERVICE, with the matching imports added. Both should keep the same values. Nothing here needs a new test. A manual check should confirm the sort menu still opens vertically with the same animation, and the keyboard still hides on login.